The codebase has accumulated wasteful boxing and conversion idioms. Strings get boxed and unboxed with Integer.valueOf(...).intValue(), wrappers are built with new Integer/new Float/new Boolean, and already-String values are wrapped in String.valueOf. These add needless allocations, draw deprecation and static-analysis warnings, and clutter the code. The wanted outcome is a cleanup of these idioms across the project with behaviour left unchanged.

In the date-to-epoch method of SearchStringParser, each component of the date array except the year is parsed with Integer.valueOf(...).intValue(). The year is parsed with a bare Integer.valueOf that is then auto-unboxed. Every call creates or looks up an Integer only to throw it away. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, so the surrounding catch still swallows malformed dates just as before. Everything else stays the same: the day-only, month-day and year-month-day branches, the month minus one, and the rule that a year of 30 or less gets 2000 added. The tail of the method also stores the seconds value in two temporaries before returning it. I fold that into a single return of Long.toString(cal.getTimeInMillis() / 1000), which gives the same string.

The same sweep covers other files: new Integer(doc.id()) becomes Integer.valueOf, new Float/new Boolean toString calls become the static toString methods, and redundant String.valueOf around String arguments to StringBuffer goes away. One case needs care. If a StringBuffer argument is actually an int rather than a String, dropping String.valueOf changes which constructor is picked. The int constructor sets capacity and does not add content. So the types of y and dateAry[0] in Util still need a look. A test should pin down the epoch string for the one-, two- and three-part date inputs, and check that non-numeric input still falls back without throwing.